The sign model's render method takes six anonymous float parameters, f through f5, so readers can't tell which one is the render scale passed to each part. The parameters should carry descriptive names, consistent with the sibling sign models, and rendering behaviour should not change.

Right now ModelSign3's func_78088_a takes an entity plus f, f1, f2, f3, f4 and f5. It forwards all of them unchanged to the parent's func_78088_a and to func_78087_a, then renders Sign1, Sign2 and Sign3 with f5. Only f5 is actually used as a value here, and it is clearly the render scale. But the name says nothing, and the comment above the calls also has to say "the same f5". I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the usual meanings for this model-render signature. I'll also update the comment so it refers to scale.

This is purely a rename. The argument order in both forwarding calls stays the same, and each part still gets the same value it got before. The override signature is unchanged in types and arity, so callers are unaffected. I'm applying the same naming to the other sign models, including ModelSign4, ModelWallSign1 and ModelButterflySign, so they read consistently. There is no new behaviour for a test to check. A render check only needs to confirm that the three parts still draw identically.